The bytecode generator that builds table-backed data classes writes its instructions and access flags as bare numbers such as 42, 183, 177, 180 and 1. Nobody can read these without a JVM opcode chart, and the trailing comments are the only hint of what each one means. A mistyped value would produce a broken class with nothing to catch it in review. I want the generator to express opcodes and access modifiers by name, so the code explains itself and is easier to check. The generated classes must stay byte-for-byte the same.

The generator builds a class whose superclass is SUPER_CLASS and gives it a default constructor plus, for each column, a private field and a public getter and setter. Every instruction is created from a raw integer. The constructor is built from 42, 183 with a MethodCP for the super <init>, and 177. The getter is built from 42, 180 with a FieldCP, and 176. The setter is built from 42, then 25 with operand 1, then 181, then 177. Access flags are the literals 1 and 2, cast to short. A comment next to most literals says what it means: aload_0, invokespecial, return, getfield, areturn, aload 1, putfield, "public". The field comment even spells it out as "Access value 2 makes the member private".

The class already implements RuntimeConstants. That interface probably carries the standard opc_* opcode names and the ACC_* access flags, which would be why the class implements it. The fix I'm choosing is to use those inherited names. Before relying on this, I still need to confirm in RuntimeConstants that opc_aload_0, opc_invokespecial, opc_return, opc_getfield, opc_areturn, opc_aload, opc_putfield, ACC_PUBLIC and ACC_PRIVATE all exist and carry the standard values 42, 183, 177, 180, 176, 25, 181, 1 and 2. If any of them differ, the output changes silently. I could define private constants in this class instead, but that would duplicate an interface the class already pulls in and leave two sources of truth.

Insn and addMethod take numeric types. The existing (short) casts on the access flags stay in place, because ACC_PUBLIC and ACC_PRIVATE are probably ints and addMethod and the Var constructor want shorts. The opcode constants go straight into the Insn constructors, which take ints today. The operand 1 on the aload instruction is a local-variable index, not an opcode, so it stays a literal. The same goes for the setVarSize and setStackSize values, which are sizes and not flags.

I'll keep the trailing comments even though they now mostly repeat the constant name. They are harmless and still show the intended mnemonic, which helps in the "aload 1" case where the index matters.

The opcodes themselves don't change, so the known oddities stay as they are. The getter always uses areturn and the setter always loads its argument with aload. Both assume reference-typed members, as they did before. This change only renames and does not touch that logic.

A test should generate a class for a small table with a couple of columns and compare the emitted bytes against output captured before the change, or at least load it, instantiate it and call a getter and setter round trip. A second check could assert with reflection that the fields are private and the accessors and constructor are public. That pins down that ACC_PRIVATE and ACC_PUBLIC kept their meaning.